The numeric parser mishandles queries that combine an upper and a lower comparison. A phrase like "above 10 and below 100" or "below 10 or above 100" currently falls into the single-direction "above" handling, so one of the two bounds is lost and the result is wrong. Such a phrase should yield a proper range. When the lower bound sits under the upper one, it is the span between them. When the bounds are reversed, it means either end. Inclusive wording like "at least" or "at most" should still decide whether each end is closed. Users write these combined conditions often, so silently dropping half of them gives misleading results.

Right now the engine walks the spans and splits them two ways. Value spans are parsed into `values` and `valueSpans`. Every other span is reduced to a direction string and put into the `labels` set. After that a chain of branches picks the range type. There is an explicit between case that reads `values.get(1)`, and then a branch that fires as soon as `labels` contains `ABOVE` or `ABOVE_EQUAL`. Nothing looks for a combination of above and below. So "above 10 and below 100" reaches the above branch and the below comparison, with its value, probably gets ignored.

The fix is a new branch placed before the plain above branch. It fires when the labels hold an above-type direction, a below-type direction, and at least two values. The hard part is deciding which value belongs to which comparison. `labels` is a set, so the order is gone. I plan to record, while iterating, whether the first directional span is above-type or below-type. I'll keep it as a nullable `aboveFirst` that is set only once, on the first of the four comparison directions. Assuming each comparison takes the value that follows it, the above-bound is `values.get(0)` when above comes first and `values.get(1)` otherwise, and the below-bound is the other one. Inside this branch both kinds of label are present, so `aboveFirst` is always set there.

I also need to tell "and" from "or". I could try to parse the connector word, but the numbers already answer it. If the above-bound is less than or equal to the below-bound, the only sensible reading is the interval between them, so I emit a `BETWEEN` criterion. If it is greater, no number can satisfy both bounds, so the phrase must mean either end. For that case the main criterion becomes `ABOVE` on the start value, and I add a second `NumericRangeCriteria` of type `BELOW` on the end value. It carries the same `relCondition` and goes into `rangeCriteria`. Both of those names are probably already in scope in this method, and I still need to check that appending an extra criterion there matches how callers consume the list.

Whether each end is open or closed follows the labels. `ABOVE_EQUAL` makes the start closed and `BELOW_EQUAL` makes the end closed. Otherwise each end is an open interval. Any values after the first two are ignored in this branch. The earlier between branch keeps priority because it is checked first.

Tests should cover several cases:
- "above 10 and below 100" gives a BETWEEN from 10 to 100 that is open at both ends.
- "below 100 and above 10" gives the same range, which checks that the reversed ordering is handled.
- "below 10 or above 100" gives an ABOVE 100 criterion plus a separate BELOW 10 criterion.
- "at least 10 and at most 100" gives closed intervals on both ends.
- A single "above 10" still takes the old path unchanged.